The FX rates providers can't reload their data on refresh, because ServiceProxy.refresh() is final and only clears the target. I want subclasses to be able to override refresh() so the rates page can ask for fresh rates, while construction and disconnect keep working as they do now.

Today ServiceProxy's constructor and disconnect() both call refresh(), and refresh() is final because it runs during construction, before any subclass fields are set. All it does is swap target for WeakProxies.newEmptyProxy(targetClass). The FX rates providers need refresh() to mean "reload the rates", which that final method rules out. Making it overridable as it stands would be risky: the constructor would dispatch into subclass code while its fields are still null, and disconnect would start reloading data.

So I'll have the constructor and disconnect() assign the empty proxy directly, and then drop final from refresh(). The base refresh() keeps its target-clearing behaviour, and the doc comment will say that subclasses may override it. Subclasses that override refresh() and still want the target cleared have to call super or clear it themselves, which probably needs a look in each one. The fragment's presenter wiring is moving to the target/targetClass names too. A test should check that building the FX rates presenter from the component doesn't fire the subclass refresh, and that an explicit refresh fetches /v1/fxrates after logon.